The current-trip presenter does not build against the libraries the app actually uses. Its imports point to a placeholder package instead of RxJava, Gson, FileDownloader and Parceler, and its stream and JSON calls use short, unclear method names that match no real API. Several click handlers also carry names that do not match what they open; "voucher requested", for example, opens traveller details. I want the presenter to compile against the real dependencies and the shared project types, with handler names that say what they do. Behaviour must not change: cached-then-refresh trip loading, weather, calendar reminders and voucher downloads.

The presenter drives the during-trip screen. It loads trip data by serving what is held and then refreshing once with "no-cache". It maps the response and treats an explicit "404" response_code as no trip. It fetches weather by resolving WOEIDs and zipping the forecast with the number of places, with a RetryPolicy of 3 and 2000. It also adds calendar reminders in the destination time zone and queues voucher downloads. The logic reads sensibly, but every library reference goes through an "unnamed" package. Operators appear as a, b, c, e and g, and teardown calls s_(). None of these resolve against rx, com.google.gson, com.liulishuo.filedownloader or org.parceler, so the class cannot compile.

I can't bulk-replace each letter with one name, because the same letter means different operators. In these chains b takes a Scheduler in some places and a Func1 returning an Observable in others, and in the calendar chain it takes a Subscriber. So b becomes subscribeOn, flatMap or subscribe depending on its argument. a is worse. It becomes observeOn with a Scheduler, doOnNext with an Action1, filter with the Func1<Boolean, Boolean> in the calendar chain, and subscribe with the ApiCallback. c becomes map, e with RetryPolicy becomes retryWhen, and the bare g() ending the download observable becomes subscribe(). Observable.a, given two sources and a combiner, becomes zip. On CompositeSubscription, a is add and s_() is unsubscribe. I keep the relative order of subscribeOn and observeOn in each chain, because moving them would shift work between the io and main threads.

The Gson side follows the same rule. On the JsonObject, c(key).b() reads a primitive as a string, so it becomes getAsJsonPrimitive(...).getAsString(), and the 404 check stays as it is. Where b("place") and b("channel") are called on the results object they become get, and g() on the element becomes isJsonArray. That keeps the array-or-single-object branch intact, and I need to keep it: "place" and "channel" can come back in either shape.

The rest is aligning with project types that probably now use different names. ApiCallback overrides become onSuccess and onError, and tripSubscriber still surfaces an error only when tripData is null. EventProperty becomes EventAttribute and TravellerContract.Downloads becomes DownloadsContract. The DateTimeUtils calls become parseDateWithPattern, parseDateInZone and formatDateWithPattern. Parcels.wrap replaces ParcelWrapper, and FileDownloader.getImpl().create with BaseDownloadTask replaces the download builder. I also rename the presenter handlers to describe what they open. The one that opens traveller details becomes onTravellerInfoClick, and the invoice one becomes onInvoiceClick. The others become onVouchersClick, onItineraryClick and onMoreHotelsClick. Their bodies stay the same.

Those renames have to match CurrentTripContract.Presenter, and the fragment that calls them needs the same names. That file, the vouchers activity and the package list fragment need the same kind of import cleanup, so they need a look alongside this one. I should also check that the two raw setTag ids on the download task still resolve to the intended resources.

For verification, the class must compile against the real libraries. A test should confirm loadTripData emits held data first and then the no-cache result, and that the mapper returns null for response_code "404". It should cover both array and single-object shapes for "place" and "channel". Each renamed handler should open the screen its name implies. The calendar chain should still skip the time-zone request when the calendar already exists.